The servlet code still carries explicit casts that no longer do anything. Examples are casting an output stream to OutputStream, casting list elements to NameValue, and casting the pool's return value to ConnectionObject, even where the types are already known. The compiler and IDE flag these as redundant, and they clutter the code. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out.

In a few places the servlet casts values to the type they already have. The response stream ros is cast to OutputStream. spReq.getNameValues().get(0) and nvl.get(j) are cast to NameValue. conPool.getConnection(null) is cast to ConnectionObject. These casts are flagged as unnecessary, which probably means getNameValues() and nvl are already typed as lists of NameValue and getConnection already returns ConnectionObject. Dropping the casts therefore changes no runtime behaviour. A cast that passes either way does nothing, and if a type is not what I expect, compilation fails instead of surfacing a ClassCastException later. Before dropping each cast I still need to check those declarations.

I am leaving the (String) cast on paramMap.get(value) in the same loop alone for now. Whether it is redundant depends on how paramMap is declared, and I have not checked that. No other files need to change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing servlet tests still passing, is enough.